The activity's SDK version checks and text style arguments are written as bare integers: 30, 28, 21, and a style value of 1 for the custom-font text views. A reader has to know from memory which Android release each number means, and what style 1 stands for. The goal is that every version gate and typeface style in this activity states its meaning directly, using the platform's named version and style values. The app's behavior on every device must stay exactly as it is today. The companion activity that sets typeface styles gets the same treatment.

This activity gates behavior on the OS level in many places. Each pair of download buttons in the skin dialogs checks whether Build.VERSION.SDK_INT is at least 30 before starting a CyberTask11 download, and otherwise takes a different branch. The same check appears in _inject and in onCreate, where the "cp" preference is stored. CyberFilterPro returns an empty string on HUAWEI or HONOR devices at 28 and above. The progress dialog tints its indeterminate drawable only at 21 and above. Three text views get the zeroes_one font with a style argument of 1.

None of this is broken. The issue is readability. A bare 30 does not tell a maintainer that the branch is about Android 11 (R) and its storage changes. A bare 1 in setTypeface does not say "bold" unless you remember the style constants. Because the same comparison is repeated many times, a reader who changes one threshold could easily miss another. Named constants also let lint and IDE tooling reason about the version gates.

My plan is to swap each literal for its platform name. For 30 I use Build.VERSION_CODES.R, for 28 Build.VERSION_CODES.P, and for 21 Build.VERSION_CODES.LOLLIPOP. For the style argument of 1 I use Typeface.BOLD. These are compile-time constants with exactly those values, so the comparisons keep the same bounds and the same >= operator. The compiled result is the same.

I considered pulling the repeated "at least R" test into one helper method. That would reduce the repetition in the button listeners. But it changes the structure of many anonymous listeners and mixes refactoring into a change that should be purely about naming. For the same reason I leave alone other odd parts of the code: the 1 passed to SoundPool, and the 30 in getIns(30, ...), which is a corner radius and not an SDK level. The same goes for the duplicated URLs. Only the literals that actually mean an API level or a typeface style change.

The edge case I need to be careful about is getting each mapping right. R is exactly 30, P is exactly 28, LOLLIPOP is exactly 21, and BOLD is 1. If I picked the wrong neighbor, for example Q instead of R, the storage-access branch would silently change for a whole OS release. So I check each replacement against its original number rather than guessing from context. The compile SDK has to define R, which it probably does, since the code already targets 30-level behavior. I still need to confirm that in the build configuration. The BackActivity companion gets the same treatment: its style argument of 0 becomes Typeface.NORMAL. Any other activities with similar gates probably deserve the same pass later, but they still need a look.

Since this is meant to change no behavior, the useful test is a parity check. On an API 30+ device or emulator, the skin buttons and _inject should still go through CyberTask11. Below 30, the else branches should still run. The HUAWEI/HONOR path in CyberFilterPro should return empty at 28 and above. The three text views should still render bold. A quick assertion that the constants equal 30, 28, 21 and 1 would also guard against a wrong mapping.